The feed adapters extend a base adapter that is generic over both item and view-holder type. The shared mixed-item adapter can only call into them through an unchecked cast. The base adapter should be generic over the view holder only, so each delegate handles untyped items itself. CsatCardAdapter must follow.

Today CsatCardAdapter extends BaseAdapter<CsatItem, CsatCardViewHolder> and overrides the typed getItemStableId and bindItem. ItemAdapter keeps its delegates as BaseAdapter<*, *>. Its delegateOf helper casts each one to BaseAdapter<Any, RecyclerView.ViewHolder> under a suppressed warning before binding. It also calls getStableId, onRecycled and onFailedToRecycle through that helper. The cast exists only because of the item type parameter, so I am dropping that parameter from BaseAdapter instead of hiding the cast elsewhere.

For this adapter I extend BaseAdapter<CsatCardViewHolder> and override the untyped bind(holder: RecyclerView.ViewHolder, item: Any). It casts to CsatCardViewHolder and CsatItem and forwards to bindItem, which still calls holder.bindCard. bindItem and getItemStableId stay as plain functions, no longer overrides. A mismatched item now fails with a ClassCastException inside this adapter. I still need to check that RecyclerView is imported here. The other delegates get the same treatment. A test should check that binding a CsatItem through bind reaches bindCard, and that getItemStableId returns item.id.